The product detail screen and a few neighbouring classes carry clutter that makes them harder to read and review: `toString()` called on values that are already strings, a `getResources()` call whose result is thrown away, a stack of one-use temporaries around the agreement-image button, and unchecked casts on iterators that are already typed. This noise hides the real logic in code that handles money amounts. I want these spots simplified so the code reads plainly. The screen must behave exactly as it does now: same text, same intent extras, same navigation.

In `App_details`, the "为你推荐" block calls `getProduct_name().toString()` before checking `length() <= 8`. Since the other branch calls `substring(0, 8)` directly on `getProduct_name()`, the getter already returns a String, so the `toString()` does nothing. The same holds for `getTotal_period().toString()` passed to `putExtra("total", ...)`. There is also a bare `getResources()` statement just before the `TextWatcher` is attached; its return value is discarded, so it has no effect. The `R.id.see_image` case declares `type2`, `id`, `TYPE` and a null-initialised `see_intent`, then only copies values between them before building the intent.

None of this is a bug. It is noise, and it makes it harder to see the real order of work in a screen that formats amounts and starts the purchase flow. The aim is a pure readability cleanup, so I am leaving control flow, keys and values untouched. The length check keeps `<= 8` and `> 8`, the truncation keeps `substring(0, 8) + "..."`, and the image intent keeps the `"ID"` and `"TYPE"` keys, fed straight from `getPtp_inve_product_id()` and `getInvest_type()`.

One edge case needs care. Removing `toString()` on a String only changes behaviour when the value is null. For `product_name`, `.length()` is still called on the same value, so a null still fails at the same place. For `getTotal_period()`, dropping `toString()` means a null would now go into the intent as a null extra rather than throwing. I also need to confirm that `getTotal_period()` really returns a String. If it returned some other type, a different `putExtra` overload would be picked and `LocalActivity` would read it back wrongly. I will check the getter's declaration before relying on this.

The same patterns appear elsewhere, so I am treating them the same way. `Cplb_details` has the same dead `getResources()` call. `HttpClientUtil` casts `itr.next()` even though the iterator is already typed. `Login_code` keeps temporaries that only pass a value through. `CplbKegou` calls `toString()` on `JSONObject.getString`, which already returns a String. A test should check that after tapping buy, the `LocalActivity` intent carries the same "total", "types", "income" and "name" values as before, and that the see-image intent carries the same "ID" and "TYPE". It should also check that a name of more than 8 characters is still cut to 8 characters with "..." appended.